In the policy-subsidies popup and dialog code, calls like `$(R.id.rv_primary).linearManager(true)` are wrapped in explicit `(CommonHolder)` casts before chaining. These casts are noise that make the fluent holder calls hard to read. The calls should read as plain chains, with no change in behaviour.

In `initLayout`, the primary and secondary RecyclerViews are set up by calling `$(R.id.rv_primary).linearManager(true)` and then `.adapter(...)`. Each chain is wrapped in `((CommonHolder) ...)` before `.adapter` is called, and the same cast pattern appears in the common-problem dialog. The popup extends `BasePopUpWindow<CommonHolder>`, so `$` and `linearManager` probably already return the holder type, possibly through a self-typed generic. If so, the cast is redundant and I can drop it so the call chains through directly.

The main risk is compilation. If `linearManager` returns a supertype that lacks `adapter`, removing the cast breaks the build. I need to check the holder's return types before relying on this. There is no runtime difference, because a redundant cast does nothing. A successful compile, plus the primary and secondary lists still showing their views, is enough to confirm the change.